The license status screen builds its text from license accessors for a key and an expiration that the license model no longer uses. It should show the license's serial number and its expiry time, so this screen keeps compiling and matches what the license model now exposes.

In the two text getters of LicenseStatusText, when the info is LicenseManager2.LicenseInfo.Available, the code casts it, takes getLicense(), and returns String.valueOf of getKey() or getExpiration(). The license type is now described by a serial number (getSerialNumber()) and by expiry in milliseconds, held in the expiryMillis field, which has no getter. So I switch the two reads to those members. I could add getKey/getExpiration back on the license class as aliases. I won't, because that keeps two names for one value. The other branches, including the one that ends in NoWhenBranchMatchedException, stay as they are.

One edge case: the expiry text is still String.valueOf of a raw number, now a millisecond count, so there is no date formatting. If the old getExpiration returned something else, the displayed string changes in form. Any other callers of the old accessors probably need a look too. A test should check that an Available license yields its serial number as text and its expiryMillis value as a decimal string.